When a user picks a navigation app from the map-choice dialog, the destination name goes into the Baidu and Amap launch URIs exactly as it was given. Names with spaces, ampersands, "#", "|" or other reserved characters can produce a broken URI. The map app may then drop the name or misread the parameters. If the chosen Baidu route cannot find an app to open, the app can crash. The destination should reach either map app intact, and failing to launch Baidu should not bring the app down.

In the dialog's click handling, the Baidu branch builds an intent string with Intent.getIntent. It concatenates "destination=latlng:…|name=" + name and then "&mode=driving" and the "#Intent;…;end" suffix. The Amap branch builds "androidamap://route?…&dname=" + name + "&dlat=…" and passes it to Uri.parse. In both branches name is inserted raw. A "&" in it starts a bogus parameter, and a "#" cuts the string off early, which in the Baidu case breaks the intent fragment. A "|" collides with Baidu's own separator. Non-ASCII place names also go through unescaped. The Baidu try block catches only URISyntaxException, so an ActivityNotFoundException thrown by context.startActivity propagates.

The fix is to wrap name with Uri.encode in both URIs. That percent-encodes everything except unreserved characters, so each value stays within its own parameter. The coordinates are plain doubles and need no encoding. I'm choosing Uri.encode over building with Uri.Builder because the Baidu path has to stay an intent string for Intent.getIntent, and encoding the one value keeps both branches consistent. I'm also widening the existing catch to a multi-catch of URISyntaxException and ActivityNotFoundException, so a failed Baidu launch prints a stack trace instead of crashing. ActivityNotFoundException needs an import. The Amap branch probably needs the same guard, and its surrounding handling still needs a look.

A test should pin down a few things. Names such as "A&B #1|x" and a Chinese name should round-trip: reading the dname query parameter of the Amap URI should return the original name, and the Baidu intent should still parse. A missing Baidu activity should be handled without throwing.